PurchasesMergeListener is hard to read and maintain because it talks to the database through types with unclear names, such as ac.q_2, ac.a_2, ac.j_2 and ac.b_2. Its sibling listener, UserPurchasesListener, has the same problem. A reader cannot tell that the class is a database value listener, what its callback receives, or where its result is written. I want it expressed in the standard Firebase Realtime Database vocabulary, in step with the related listener, with no change in behaviour. Stored and collected purchases must still merge and be written back to users/<userId>/purchases.

Today PurchasesMergeListener implements ac.q_2. In callback a it walks the children of the snapshot and reads each one as a String through an anonymous ac.j_2 subclass. It skips nulls and merges the result with collectedPurchases. The merged list goes through qe.l_2.S and two qe.l_2.P calls and is written to the users key, then userId, then the purchases key. That path starts from aa.a_2.i(rd.a_2.a).a(...). Callback b takes an ac.b_2 and only null-checks it. The logic is sound, but the types hide intent. From how they are used, these are a value listener, a data snapshot, a generic type indicator, a database error and a root database reference lookup.

I will make the class implement ValueEventListener and type the parameters as DataSnapshot and DatabaseError. I will use GenericTypeIndicator<String> for the child read, and FirebaseDatabase.getInstance().getReference(...) for the path root. I will change UserPurchasesListener the same way in the same pass. It registers this merge listener through .a(...) on the same purchases reference, so both sides of that hand-off should agree on the listener type. Renaming only one class would leave the registration mixing two vocabularies.

I will not rename the callback names a and b, the child walk through a_2$a, or the trailing calls e and g. Those are less certain mappings, and I want this pass to stay a type-level swap. The new DataSnapshot$a import also needs a look, because the cast still names a_2$a. The main risk is the root lookup. I am assuming aa.a_2.i(rd.a_2.a) resolves to the default app's database, so getInstance() is equivalent. That is probably right, but it needs confirming. A test should pin down that null children are skipped. It should also pin down that the merged list lands exactly under users/<userId>/purchases, and that the error callback stays a no-op.